On the comment list of the employee post detail screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should be retried on the same page, so users don't lose comments after a temporary network error.

Today the load-more listener increments `pageIndex` and calls `initListData`, which sends `pageIndex` in `mParams`. On error, `onError` only sets `status = 3` and calls `updateView`, so the counter stays advanced and the failed page is never requested again. The success path checks `pageIndex == 1` to decide whether to clear `bbsCommentLists`. That reads the shared field when the response arrives, not the page the request was made for. A refresh or another load-more in between could make it clear the list or append to it wrongly.

I'll capture the requested page in a final local, `requestPage`, at the start of `initListData`. The success path will use it for the clear check, and `onError` will use it to roll back. I only decrement when `requestPage > 1`, so a failed first load or refresh never pushes the counter to 0. I also only decrement when `pageIndex` still equals `requestPage`, so a late error can't undo a newer change, such as a pull-to-refresh that reset the counter to 1 or a later load-more that moved it on. I'll update the listener comment to say the page is retried. Tests should check three things: a failed load-more followed by another one requests the same page, a failed page-1 load leaves the counter at 1, and a stale error after a reset leaves the counter unchanged. The existing behaviour of hiding the list on error stays as it is.